This queue wrapper imports `LockFreeTaskQueueCore` under the alias `QueueSegment` and uses only that alias. A reader sees a type name that exists nowhere else in the project and has to check the import to learn what it is. A text search for `LockFreeTaskQueueCore` also misses every use in this class. The file should name the real type wherever it refers to it, including in its documentation. The queue's behaviour, public API and lock-free retry logic must stay exactly as they are. This is purely a readability and navigability cleanup.

Right now `LockFreeQueue` keeps its current segment in `_cur`, typed as `Any` and initialised to a `LockFreeTaskQueueCore<E>(8, singleConsumer = false)`, but the source only ever says `QueueSegment` because of the import alias. `close`, `addLast`, `removeFirstOrNull` and the `size` getter each cast `_cur` to that alias. `removeFirstOrNull` also compares its result against `QueueSegment.REMOVE_FROZEN` to decide whether to move on to the next segment. The alias adds nothing at runtime. It only gives the same class a second name, which is what makes the code harder to follow and to search.

I could keep the alias and add a comment explaining it. That still leaves two names for one type, and searches would still miss this file, so I'll drop the alias and import the class plainly. Then I'll replace every `QueueSegment` reference: the four casts, the `REMOVE_FROZEN` qualifier and the constructor call in the `_cur` initialiser. The KDoc on `_cur` names the alias too, so it should say `LockFreeTaskQueueCore`. Other comments use "segment" as an ordinary word for the current core, and that wording is still accurate, so I'll leave them. I'll keep `_cur` typed as `Any` with explicit casts, along with the `AtomicReferenceFieldUpdater` compare-and-set loops, because changing either would alter the concurrency code, which this cleanup should not touch.

The edit is a pure rename of references, so the bytecode should be equivalent. The real check is that the file compiles and that the existing queue tests still pass. Those tests should cover adding and removing across a segment rollover, `close` rejecting later adds, and `size`. Other files may need the same treatment, so I still need to look for any remaining `QueueSegment` references elsewhere.